The parking points controller still takes the old `response.ParkingPoint` type that it imports under an alias. The response models have been renamed across the app, so `syncPoints` has to accept the current parking point response model. Until it does, callers cannot pass the new list and the code does not line up.

At the moment `ParkingPointsController` imports `response.ParkingPoint` under the alias `ResponseParkingPoint`, and `syncPoints` accepts a nullable list of that type. It maps each entry through `lat`, `lng` and `snapDistance` and drops entries that lack any of them. A null list counts as empty and removes every point. The model layer is being renamed throughout. Driver data is becoming `PartnerDomainModel`, and the parking point response probably becomes `app.model.response.ParkingPointResponseModel`. The import and the signature are the only things that have to follow.

I am importing the new type directly because the new name no longer clashes with anything, so the alias serves no purpose. I still need to check that `ParkingPointResponseModel` has nullable `lat`, `lng` and `snapDistance` with the same names, since the `mapNotNull` filtering relies on them. Every call site of `syncPoints` also has to pass the new type. A test should confirm that a null list clears all points and that entries with missing fields are skipped.